The slideshow parser writes its debug log through an unclear logger, `a_2.a.a`, imported from `td`. Anyone reading the code or the log output can't easily tell what that call means. It should log through the project's standard Timber logger at debug level, the same as the surrounding slideshow and article code.

Right now `SlideshowParser.parseXml` logs the path it receives by calling `a_2.a.a(...)` via the `td.a_2` import, and then builds an `XmlPullParserFactory`. The call site gives no hint of the log level, so the fix is to replace it with `Timber.d` and import `timber.log.Timber`. The message text stays as it is. The adapter and the article web view client map `a_2.a.a` to `Timber.d`, so debug is the matching level for this call. I won't route it through a helper like `logDebug`, because a plain Timber call is enough here.

Nothing else in the parsing logic changes. The import swap should still be checked so that no other reference to `a_2` remains in this file. There is no behaviour to pin down in a test beyond making sure the file compiles and that `parseXml` still returns the same images for a given file.